The shared callback dispatcher still depends on the Flutter plugin message channels, the CameraX, shared-preferences and video-player Pigeon host APIs, and the Aliyun APM crash-analysis injection types. Those integrations are being dropped from the build, so this class should no longer reference them. Its remaining work must keep behaving as before: camera repository deinit, postview image delivery, window-insets tracking, track-change notification to player listeners, and success callbacks. It should rely only on standard AndroidX types and the Kotlin function type, so the module builds and runs without the plugin and APM libraries.

Today CallbackDispatcher is one object that serves many unrelated interfaces. The type field picks a branch in onMessage, which routes to one of about a dozen generated host APIs: Camera2CameraInfo, ImageCapture, Recorder, CrashAnalysisPlatformApi, SharedPreferences, the Pigeon camera-selector, orientation, image-analysis and recording companions, the async preferences API, and the video player as the default. Reply does the same for two CameraX Flutter reply types. Handle forwards a Provider to the APM crash module. All of that ties this class to the Flutter embedding and the APM SDK. Those are leaving the build, and the other dispatchers are shedding the same handlers, so this class has to drop them as well.

I remove onMessage, reply and handle outright, along with the BasicMessageChannel.MessageHandler, BasicMessageChannel.Reply and Deferred.DeferredHandler interfaces. No routing replaces them, because nothing left in the project should send channel messages here. Before I do this, I still need to look for any place that builds a CallbackDispatcher with one of the old message types (4, 6, 8 through 10, 13 through 17, and 5 for reply). Such a call site would now hold a target that no remaining method expects. The type field stays, but after this the onMessage and reply switches no longer read it.

The other interfaces move to standard types. Window insets arrive as WindowInsetsCompat through androidx's OnApplyWindowInsetsListener, not the project's own WindowInsetsData and InsetsListeners types. The visible and ignoring-visibility values become Insets.max over the 519 and 64 masks, the same masks as now. The tracker still updates and notifies only when either value differs by equals from the stored one. That means WindowInsetsTracker's insets fields have to become Insets too, and equals there should compare values. I need to confirm that for androidx Insets rather than assume it. onSuccess now casts target to Kotlin's Function1 in place of SuccessHandler, so whoever registers these success callbacks has to pass a Function1. The postview edge on CaptureOutput is typed as ValueConsumer, and invoke now serves CallbackHost.Callback in place of ListenerEvent. Those types have to agree in the files that declare them.

For the camera deinit, the current code builds the future by hand. It creates a Completer and a SafeFuture, links them, sets the tag first to DeinitResolver.class and then to "CameraRepository-deinit", and catches exceptions into setException. I considered keeping that inline form and only swapping the imports, but it depends on internals of the adapter's completer and future fields. Calling CallbackToFutureAdapter.getFuture with a resolver lambda probably does the same linking, tagging and exception capture through the public API. The lambda stores the completer in repository.deinitCompleter under camerasLock and returns the tag string. The result is assigned to both future and repository.deinitFuture, as now. I should check that getFuture runs the resolver synchronously, because the code right after it relies on deinitCompleter already being set.

The edge cases are about casts. Every method still casts target blindly, so an instance built for one callback and called through another throws ClassCastException. Removing the routing branches does not change that. The insets path should still report nothing when both values match the stored ones.

A test should check several things. The deinit future completes once the stored completer is set, and repository.deinitFuture is the same object as the returned future. Applying identical insets twice notifies listeners only once, and a change in either the visible or the ignoring-visibility value notifies them again. onSuccess passes its argument through to the Function1 target. invoke delivers the PlaybackInfo tracks to onTracksChanged.